The subscription list adapter still refers to helper classes by their old names: the meals-per-week adapter, the popup list adapter and the menu-button click listener. Those helpers now go by clearer names elsewhere in the project, so this file no longer lines up with them and probably will not compile. The adapter should use the current names and behave exactly as before, and its comments should match the new naming.

The adapter builds a horizontal meals-per-week list for each row. It does so only when rvMealsPerWeek has no adapter yet, then casts that adapter back to read the selection. It opens list popups through an adapter built from the string list. It wires the menu button with a listener that takes the position, a mode of 1 and this adapter as callback. Each of these refers to a helper by name: NumWeeksAdapter, PopupListAdapter and PositionClickListener. The KDoc on the mode values also names NumWeeksAdapter.

These helpers are being renamed to WeekAdapter, FilterArrayAdapter and ActionClickListener, so every reference here has to follow. That includes both the construction and the later `as` cast for the weeks adapter. If only one of them changes, the cast fails when the row is bound. The constructor arguments stay the same: the list, an empty ArrayList, -1 and false for the popup, and position, 1 and this for the listener. That means the renamed classes need to keep those signatures, which I still need to confirm in their own files. I am not adding type aliases for the old names, because that would keep two names around for one class.

Other callers of the old names, and any XML or proguard references, still need a search. A test should pin down three things. A row binds without a ClassCastException. The popup still lists its entries. Tapping btnMenu still reaches onMenuAction with the right position and mode.